On the client stock buy screen, a customer whose cart holds several items can end up with the cart list taking over the screen. The list should scroll within its own area, and the bottom bar with the count and totals must stay fully inside the window, because users need it to review and submit the order. Today nothing checks this: the screen's tests only ever load one cart row per customer. I want coverage showing that a customer with a fuller cart gets a scrolling list and a visible bottom bar. The existing order flow must keep working.

The test fixture gives customer 301 one cart line and customer 302 one cart line. The rows helper waits until rcvShopcart's getChildCount equals the expected count and the loading view has closed. That is fine while every row fits on screen. It is also why no test ever exercises the case I care about: a cart too long to show at once. I am adding three more lines for customer 302 (乌龙茶, 花茶, 奶茶), so 302 has four items. That should be enough for the list to need scrolling and for a layout problem with the bottom bar to show up.

Once the list can overflow, getChildCount stops being a reliable row count. A RecyclerView only attaches the children it lays out for the visible area, so with four items the child count may stay below four and the wait would never settle. I will count from the adapter with getItemCount instead. I will also wait until the RecyclerView has no layout requested, so any later position measurement sees a finished layout rather than one still pending. Other callers of rows that pass small counts should behave the same, since the adapter count matches the child count when everything fits.

The order test currently ends by asserting that the store still holds 2 carts. Placing the order apparently leaves the cart entries alone. With the new fixture that total becomes 5. From there the test goes back to the customer picker through tvClientName, picks index 1 (presumably customer 302), and waits for four rows. It then reads ll_bottom_count's location in the window and checks two things. Its height must be greater than zero, so a collapsed or hidden bar cannot pass by accident. Its top plus its height must be no greater than the decor view's height, meaning the bar ends inside the window and is not pushed below it.

There are edge cases to check. Other tests in this class that select customer 302 and expect one row will now see four, so each of them needs a look and possibly an updated count. Whether picker index 1 really maps to customer 302 depends on the order the picker lists customers, and that needs confirming. If the screen's layout currently lets the list push the bar off screen, the new assertion will fail. The layout resource would then need adjusting so the list takes the remaining space and scrolls, while the bar keeps a fixed place at the bottom. That is probably a layout change rather than a code change, and I need to verify it against a real run.

What the test must pin down is the user-visible contract. With more cart rows than comfortably fit, the bar still has real height and sits entirely within the window. It should not depend on exactly how many rows Robolectric's screen size happens to render.